The menu and toolbar action handler names its ActionEvent parameter "left". The name is misleading and does not match the rest of the codebase. Rename it to the conventional name so the handler reads clearly. Behaviour must not change.

In this class, actionPerformed takes its ActionEvent as "left". It only reads getActionCommand from it and then picks an entorno action, for example InitCoreMaudeAccion, InitFullMaudeAccion or QuitCoreMaudeAccion. "left" says nothing about an event. It is unclear where the name came from, and it reads like a leftover from some other context. The usual Swing name is "e". The catch blocks elsewhere in the project already use "e" for exceptions, so using it here matches the conventions.

This is a rename of a local parameter only. The body uses it in exactly one place, the getActionCommand call, so that is the only line to update. The method signature the interface needs stays the same, and so do the dispatch on comando and all the action constants. Other classes in this cleanup get similar renames and have magic numbers replaced by named constants, but none of that depends on this edit. No new test is needed. The existing action dispatch behaviour should stay as it is, and the class must still compile.